Several view models get the customer-service HTTP client by calling the getCustomerService() function from the http package. The accessor is being exposed as a property instead, so every call site should reach the same client through that property. Behaviour must not change.

PersonalGetViewModel imports getCustomerService from com.braretix.fangyou.agent.business.http. It calls getCustomerService().wxAddressNew("4", id, "0") inside the flatMap that follows addCard. GuideDetailKyViewModel and CompanyWxStoreViewModel use the same function pattern. The http package is switching this accessor to a property, customerService. A function-call site that keeps its old import would then stop compiling, so I move each call site to the property rather than keep a wrapper function next to it. I change only the import and the receiver expression, and I leave the arguments and the Rx chain alone. The bizId.postValue call inside flatMap stays where it is.

One thing I still need to check is whether the property returns a cached instance or builds one on each access. If it is lazy or cached, the call sites would now share one client rather than possibly create a new one each time. That is harmless, but worth confirming. I also have to find every other caller of getCustomerService across the project so the build stays green. A compile of all modules is the real test. If there are existing unit tests for wxAddressNew's arguments, such as "4", the id and "0", they should pass unchanged.